The abstract base for extension handling is named MapFieldOperations, and its predicate is called isImmutable. Both names are misleading. The class describes an extension schema, and the predicate reports whether a message type carries extensions. Readers of SchemaCache and MessageSetSchema are confused by this. The names should say what the code actually does.

Right now SchemaCache declares its extensions locals as MapFieldOperations, in both the message-set branch and the general branch. One of those locals comes from ExtensionSchemas.full, which can be null, and then we throw "Protobuf runtime is not correctly loaded." MessageSetSchema stores the same type and fills its hasExtensions field by calling isImmutable on the default instance. LiteExtensionSchema implements that check as an instanceof ProtoBaseMessage test. That is a test for extensions, not for immutability. The misleading names come from the abstract type itself, so I'm renaming the class to ExtensionSchema and the method to hasExtensions. Adding an alias or a wrapper would leave the confusion in place.

Every reference has to move together. That covers the subclass LiteExtensionSchema, the FULL_SCHEMA field in ExtensionSchemaHolder and its reflective cast, MessageSetSchema, and the local declarations here. The full runtime class is loaded by name, so it probably extends the base type too, and it needs a look as well. Behaviour stays the same, so a compile plus the existing schema tests should pin it down. It's also worth checking that hasExtensions still follows the instanceof result.